When files are shared into the app for one of my own devices, the send has to belong to the account that was signed in when the pick began. If that account has since signed out, the pick should be dropped quietly, with no send and no message. While the upload runs, the files screen should show it as in progress. The indicator should clear however the upload ends: success, failure or cancellation. Other sends must still be able to start alongside it.

Today the share handler asks the token store, under its lock, for a send target built from the stored identity. It then uses that target's `channel` as the key for the launched job. It also checks the pending contact intent through `identity` and `targetId`. The send operation is being reshaped in the other files: `FileSendOperation` now carries the auth `session` snapshot and a UI ticket `ui`. `TransferJob` reads `request.ui`, calls `tokenStore.requireAuth(state)` before uploading, and sets `syncing` back to false in its `finally`. So this handler has to build that shape and read the new fields. The job key becomes `target.ui.id`, and the contact-intent check compares `owner` and `recipientUserId`.

I'll put the supplier next to the handler as a small callable class that `runLocked` can invoke. Under the lock it first takes `tokenStore.validSessionOf()`. Then it opens a "send" ticket via `beginOperation(identity, "send", allowConcurrent = true)`, so parallel sends are not refused. It sets `syncing` to true before returning `FileSendOperation(session, ui)`. If either the session or the ticket is missing it returns null, and the handler already treats null as a silent drop. Building this under the lock means the session check and the ticket creation see the same signed-in state. The `kind` argument is passed in but not read yet.

Tests should cover three cases. A signed-out identity yields null, starts no job and shows no message. A signed-in identity sets `syncing` on, and the job registered under the ticket id clears it on success, failure and cancellation. A pending intent whose owner or recipient changed shows the contact-files message.